The job tests cannot make a controller's answer arrive late. Tests can therefore only cover answers that arrive at once. We want tests of a screen that is turned, paused or reconnected while a request is still running, because that is where answers get lost.

BaseJobTest gives tests signIn, start and a polling waitFor that sleeps 20 ms between checks and fails on timeout. Nothing lets a test hold a controller's reply. Once a click fires a request, the answer can land before the test rotates LoginActivity, pauses MatchDetailActivity or flips the network back on. I want a small helper that takes a controller and puts a blocking task on its DispatchQueue. That task waits on a CountDownLatch that is returned to the caller, so later work on that queue sits behind it until the test counts the latch down.

The controllers keep the queue in a private field, probably called mQueue. I reach it by reflection rather than adding a test-only accessor to each controller. This assumes every controller uses that field name, and that still needs a look for UserController and MatchController. The blocking task rethrows an interrupt as a RuntimeException. UserJobsTest and MatchJobsTest then hold, recreate or pause, release, and wait for the screen to show the result.